The codebase logs through two inconsistent facades: some call sites use LogUtil with full-word methods, and others use Logger with Android-style one-letter methods such as w, i and e. We want a single logging API with full-word method names, so call sites read the same everywhere and the duplicate facade can go.

CommandService currently logs with Logger.w in setForeground, Logger.i when handleIntent builds its deep link, and Logger.e in the catch block that clears dispatching after a failed launch. Elsewhere, classes such as AtmosphereModeScheduler and PlaylistManager call LogUtil.debug, info and printStack. Having two names for the same job splits the call sites, so I'm settling on Logger as the one class and giving it full-word methods: debug, info, warn, error, and logCallStack in place of printStack. The FileLogger message that tells developers to call LogUtil.init() has to say Logger.init() instead.

In this class the edit is only renaming three calls. The tags, the message strings and the control flow stay as they are, and the catch still sets dispatching to false before it logs. Keeping the short aliases next to the new names would leave the API split in two, so I'm removing them. That means every remaining caller of w, i, e and of LogUtil, across the other modules too, needs updating, and the build has to compile cleanly. A test only needs to check that each level still reaches the sink with the same tag and message.